The intro permission click listener passes bare integers to Android APIs: a literal 0 for the toast duration and 67108864 for the intent flag. Readers have to look these values up. The code should say what it means by using the named framework constants, with no change in behaviour.

In IntroPermissionClickListener the permission branch shows R.string.permission_toast with a duration of 0, which is Toast.LENGTH_SHORT. The default branch starts MainActivity with flag 67108864 and then finishes the activity. That value is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken here. The magic numbers just hide what the code does. Elsewhere in the project there are comments spelling out what 67108864 or a duration of 1 means, which shows how unreadable the numbers are.

I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP in this file. These are compile-time constants with the same values, so behaviour is identical. Intent is already imported, and Toast must already be imported because the file calls Toast.makeText. The same literals show up in IntroFirstPermissionActivity, ChoiceClickListener, and in several Toast.makeText calls that pass 1 (LENGTH_LONG). Those get converted too so the code reads the same way everywhere. A test only needs to confirm that the toast and the navigation behave as before.